In the vegetable V-Xiang list, when an item action fails, the user sees nothing. This happens when the server returns a non-zero respCode, an empty or unparsable response, or a network error. Only success shows a toast. Users can't tell that the action didn't happen. Every failure path should tell the user the operation failed.

Right now the success callback parses the result into VXiangBean with Gson. If getRespCode() is 0, it shows "操作成功！" and calls mItemOnClickListener.onChange(). Any other code falls through silently. An empty result makes Gson return null, and the NullPointerException from getRespCode() is caught and only logged under the "vxiang" tag. onError only logs the exception. So there are three failure routes, and all of them are invisible to the user.

I'll use the same toast text, "操作失败！", in all three places: an else branch on the respCode check, the catch block, and onError. The user doesn't need to tell them apart, and one message keeps it simple. I'll leave the logging as it is. onChange must stay success-only so the list doesn't refresh on failure. I'm probably not surfacing the server's own message because I'm not sure VXiangBean carries one. The comments describing the old silent behavior need updating.

A test should check three things: code 0 shows only the success toast and calls onChange; a non-zero code and an empty body each show the failure toast without calling onChange; onError shows the failure toast.